The merged content lambda that renders several screens' rows has nineteen numbered branches, but app code only ever builds a handful of them. The rest make the class hard to read and pull in imports for screens it never shows. The variants still in use should render as material buttons: an icon button where a list row is drawn today, and a plain button where a plain row is drawn. They should take an ordinary no-argument click action instead of a resource provider. The unused variants should stay available for reference but be left out of the build.

Today `SensorLambdaContent` switches on `variant` across cases 0 to 18, with a default branch that draws the travel row. Every branch guards itself with `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and falls back to `skipToGroupEnd`. Inside the guard it calls `ListHeader.ListRow`, `ListRowDetail`, `ListRowPlain`, or, for cases 2 and 15, a `Scaffold` whose body is a nested instance of variant 3 or 16. The `onClick` field is a `ResourceProvider` that is passed as the first argument to every row call, and handed on to the nested instances that the scaffold cases 2 and 15 create.

The callers only construct variants 4, 5, 13 and 18, plus 19, which lands in the default branch. Variants 3 and 16 are only reached through 2 and 15, so once those two go, both go with them. Everything else is unreachable. It keeps imports alive for about, onboarding, camera exposure, planet search, the settings UI and string resources, none of which this class actually needs.

Deleting those branches outright would lose the scaffold wiring, the composable keys 471051218 and 1402777145, and the explanatory comments about the mask pairs. I would rather move them into a separate package-private holder that keeps the old `ResourceProvider` typing and mark it as outside the build. That keeps the old code around without widening what ships.

The live class then narrows to cases 4, 5, 13, 18 and the default. The doc on `variant` has to say that only those four have their own branch and everything else falls through to the travel row. `onClick` becomes a `Function0`, and the constructor and the local in `invoke` follow. Its comment now just calls it the click action of every row.

In the branches, the `ListRow` calls for 4, 5 and 18 become `Components.IconButton`, and the `ListRowPlain` calls for 13 and the default become `Components.Button`. I am keeping the argument shapes and mask pairs unchanged: 1572864 and 62 for the icon-button form, 805306368 and 510 for the button form. Before I rely on that, I still need to check that `IconButton`'s and `Button`'s parameter lists line up exactly with the old overloads. If a parameter count or a default differs, those masks are wrong and composition will misread the arguments.

A few edge cases come through unchanged. Any variant outside the four named ones still renders the travel button rather than failing, and that now includes numbers that used to have their own branch, such as 0 or 14. This is acceptable only because nothing builds them, which I should confirm across all call sites. The guard and the skip path stay identical in every remaining branch, so slot alignment is unaffected. The constructor parameter is still called `resourceProvider` even though it is now a plain function, and I could rename it. Each caller now has to pass a `Function0`, so every construction site of this class needs a look, along with anything that read `onClick` as a `ResourceProvider`.

Tests should check the following:
- Variants 4, 5 and 18 each draw an icon button with the matching help or screen row content.
- Variant 13 and variant 19 draw a button with the forecast and travel content respectively.
- The supplied `Function0` is the one invoked on click.
- When the low two bits of `flags` equal 2, the composer skips to the group end instead of drawing.